The newest rewards screens, such as the delivery information screen, can write log lines through their logger but have no way to report a screen's event to the rewards analytics log. Their screen and event IDs should be sent so usage of these screens is tracked.

Today RewardsLogger holds a tag and a line prefix. Its companion only exposes debugEnabled and isDebugEnabled, and both read LogUtil.D_ENABLED. Screens that log through it have nothing to call when they need to record an analytics event. Each one would have to import the rewards utility sendAnalyticsEventLog on its own. I would rather keep the one logging entry point these screens already use, so I am adding a companion function, logEvent(screenId, eventId), that just forwards to sendAnalyticsEventLog. It goes in the companion rather than on the instance because the event does not depend on the logger's tag or prefix. It also does not depend on whether debug logging is on, so it must not be gated on D_ENABLED.

Callers in the delivery screens will probably use it, and those call sites still need a look. Since the function only forwards its arguments, I think a test only needs to check that it passes the screen ID and event ID to sendAnalyticsEventLog unchanged and in that order.